The proxy screen's group editor and its period and menu rows still point at names that the rest of the project has since renamed. These include the settings content lambda, the group editor's field label holders, and the type, interval and tolerance tables on ProxyGroupScreens. The screen needs to use the current names so it builds again. It must also keep showing the same text. The name and test-URL fields keep their labels and placeholders, interval choices keep their labels, type descriptions stay lined up with their options, and tolerance choices are unchanged.

This lambda builds several pieces of the proxy UI. The period selector row builds each button's content from a settings content lambda with tag 7, and the dropdown menu does the same with tag 11. The group editor builds a name field and, for some group types, a test-URL field. Each of these fields takes a label and placeholder composable from app.group.ComposableCache. The editor also looks up type descriptions, interval labels and choices, and tolerance choices from static tables on app.group.ProxyGroupScreens. All of these references use names that the surrounding code no longer uses. The settings lambda class is now called ScreenContent, and the tables on ProxyGroupScreens carry new names. So this file has to follow.

The group editor's field texts have a new home. ButtonComposables now holds groupNameLabel, groupNameHint, testUrlLabel and testUrlHint, each wrapping a ChainError entry. The matching string resources are field_name, ui_group_name_hint, ui_test_url and ui_test_url_hint. I could keep a separate cache object in the group package for these, but ButtonComposables already collects the other static label composables, such as the header icon and the save and share buttons. Putting the editor's labels beside them keeps one place for this kind of constant. The M1_2.a calls themselves don't change; only the source of the label and placeholder arguments does. ButtonComposables also gains a noMembers entry. It isn't used here, but the empty member list probably picks it up elsewhere, and that is worth a check.

The interval tables need the most care. The name intervalOptions used to mean the list of selectable seconds. It now means the map from seconds to label resource, which used to be called intervalLabels, and the list of seconds is now intervalSeconds. A partial update could compile and still read the wrong object, because the current value lookup and the per-choice lookup both cast to Map. So I change the current-value lookup, the iteration source and the per-option label lookup together. The Iterable cast on intervalSeconds goes away, which suggests that field is already typed as an iterable; I should confirm that. Type descriptions now read from strategyOptions, and tolerance choices from toleranceValues.

Behaviour should stay the same. If no interval is set, it still defaults to 300 seconds. If the current seconds value has no label, the value still falls back to the raw number with an "s" suffix, so 45 becomes "45s". The tolerance value still defaults to 50 when none is set. Type descriptions are still built from the same types list as the options, so they line up by position. One risk remains for the per-option lookups: the o4.y_2.y0 calls on the description and interval maps probably fail on a missing key. The renamed maps must therefore still cover every entry in the type list and in intervalSeconds.

Beyond this file, every other caller of the old ProxyGroupScreens names and of the old settings lambda class needs the same update. Whatever defined the old ComposableCache label fields should lose them, so nothing dead is left behind. I still need to check the whole project for those references.

A test should open the group editor and check five things. The name field shows the field_name label and the ui_group_name_hint placeholder. For a type with a test URL, that field shows ui_test_url and ui_test_url_hint. Each interval choice shows the label for its seconds value, and an unlisted value such as 45 shows "45s". Type descriptions match their options one to one, and the tolerance row shows 50 when none is set.